In the "view more" leagues list, rows start showing the wrong styling after scrolling. A league with free spots can show its "Only N spots left" text in the red styling meant for full leagues. The confirmed/unconfirmed badge can also vanish from public or confirmed leagues after a private unconfirmed league has been shown in the list. Each row should always look right for its own league, whatever was shown in that row before, so users can trust the availability and confirmation markers.

The list rows are recycled views bound through the fragment's binder. When `league.capacity` is below 1, the spots text on `list_league_cash_team_joined` is restyled: it gets the red colour and probably a different typeface. The other branch only calls setText with "Only N spots left" and leaves the colour and typeface as they are, so a view last used for a full league keeps the red styling. The confirmation badge has the same flaw. For a private, unconfirmed league `confirmContest` is set to GONE, and neither the confirmed branch nor the public unconfirmed branch sets it visible again.

For the spots text I don't want to hard-code a colour or typeface in Java, because that would copy whatever the layout defines and drift from it. Instead I capture the view's own `getTextColors()` and `getTypeface()` once, before either branch can change them, and keep them in fragment fields. The non-full branch then restores both. Taking a `ColorStateList` rather than a single int keeps any state-based colours intact. The capture runs before the capacity check, so even if the first row bound is a full league, the captured values are still the layout defaults. This relies on every row inflating the same styling for that view, which seems likely for one list item layout.

For the badge, I set it VISIBLE in both branches that show "C" or "U". A test should bind a full league and then a league with free spots to the same view, and check that the colour and typeface return to the defaults. A second test should bind a private unconfirmed league and then a confirmed or public one, and check that the badge is visible again.